The screenshots the launcher saves from an activity come out wrong: pictures that have already arrived are caught at the very start of their fade-in, faint or missing, not as a device would show them. The saved image should show those pictures fully faded in, so screenshots match real appearance.

Right now `screenshot` takes the decor view, makes an ARGB_8888 bitmap of its size and calls `root.draw` once before writing the file. Under Robolectric nothing draws frames in between, so a picture that has been delivered probably only starts its fade-in animation during that single draw. The bitmap then records the first frame of the fade, not the settled view. On a device frames keep being drawn, so the fade runs to its end on its own.

I'd rather not turn off fades in the image-loading code just for screenshots, because that changes the code under test. Instead I draw once to kick off the fades, then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the animations finish, and draw again into the same bitmap before saving. The second draw paints over the first. One second is assumed to be longer than any fade; a longer animation would still be caught mid-way, which needs checking. The imports for `shadowOf`, `Looper` and `Duration` may need adding. A test should check that a loaded picture shows at full opacity in the saved file.